When a UTM point has zone letter "Z", the false-northing lookup rejects it and falls back to 0, so the point is treated as northern. That mislocates points near the south pole, where a "Z" point with a small northing can only mean south of -80. Those points should get the southern false northing instead.

Today _s_getN0_ takes the zone letter from the point. When the lookup throws, it prints the stack trace and returns 0.0, the northern false northing. "Z" is one of the letters that ends up on this path. Polar zones outside the lettered bands are probably labelled "Z" for both hemispheres, so returning 0 for every "Z" gets the southern cap wrong.

I don't want to widen the normal letter table, because "Z" alone does not say which hemisphere the point is in. Instead, in the catch block, I check whether the letter is "Z" (ignoring case) and the northing is below 10000000.0 / 2.0. If so I return the southern false northing of 10000000.0. A plain southern northing from south of -80 would be small, which is why half the southern offset is the cutoff. Every other rejected letter still returns 0.0, and the stack trace is still printed either way. I'll also update the javadoc to describe this.

Tests should check three things: "z" and "Z" with a small northing return 10000000.0, "Z" with a large northing returns 0.0, and any other bad letter returns 0.0.